ParentEntity stores a group's total mileage under the misspelled name total_ileage, with getTotal_ileage/setTotal_ileage accessors. The name is confusing and does not match the mileage naming used elsewhere. The field and its accessors should be spelled correctly so the mileage data is easy to find and read.

ParentEntity holds a group name, a mileage string and a list of ChildEntity. The mileage field is spelled total_ileage, and a comment explains that the spelling only follows how its callers spell the accessors. The misspelling itself is the only reason for that comment. Other code already uses "mileage": WalkGroup has getFormat_total_mileage, and Dog has TOTAL_MILEAGE. I will rename the field and its getter and setter to total_mileage and drop the comment, because it no longer explains anything. Keeping the old accessors as deprecated aliases is not worth it, since this is a plain data holder whose callers I can update.

The known callers are ExpandableAdapter, which calls the getter when it fills the mileage TextView, and TrackActivity, which calls the setter when it builds each ParentEntity from a WalkGroup. Both need the new names. I still need to search for any other reference, including reflection or serialization keyed on the field name, which would probably break silently. No behaviour should change, so a test only has to check that a value set through setTotal_mileage comes back unchanged, null included.